The parking requests in the e-card module go through a bare Retrofit instance. They skip the app's shared HTTP handling, so they behave differently from the rest of the app's network calls. Parking requests should use the same common request handling and call adaptation as other modules.

Right now RequestManager.create() builds its Retrofit with only the base URL from EcardRetrofitConfig and a Gson converter. That means Retrofit falls back to a default OkHttp client with no interceptors. Only the default call adapter is used. Whatever the shared core HTTP layer adds to requests, probably headers, auth or logging, never reaches parking calls. The fix is to hand Retrofit an OkHttpClient built with the core OkHttpInterceptor, and to register RetrofitCallAdapterFactory. This matches how the platform's own stack is probably wired. Writing custom header code here would only duplicate that logic.

Registering the call adapter can change which return types the service interfaces are allowed to declare. The parking API interfaces and their callers need a look to make sure they still resolve. Building a fresh OkHttpClient per RequestManager is fine as long as create() runs only once for the singleton. A test should confirm that a parking request passes through the interceptor and that the service's return types are adapted without error.